The community and social job tests are flaky. After each tap they wait a fixed number of ticks and then assume the next screen, list row or dialog is ready. Sometimes the views are not there yet, and the test fails with a null lookup or taps the wrong thing. The app also ignores a second tap on a button within a second of the last one, and it drops a repeated call to the same address within a second. That can swallow a form submit or a reload. The tests should wait until the state they rely on is actually present, and they should respect the app's one-second throttles, so that they pass reliably.

Today the helpers that open the community hub (community, menu, tab) click an entry and then run the program for a fixed span: 5 or 6 steps. Each test then does the same after most clicks, calling ProgramRunner.runOn(screen, 5) with no condition before finding a view by id and tapping it. Whether the target is ready after that span depends on how fast the fake backend and fragment transactions happen to be. So lookups such as row(...) on rvCommunityAllAmenity, or ShadowDialog.getLatestDialog() for the seller-message and leave-club dialogs, can land before the content exists.

There is a second cause beyond raw timing. The app drops a call repeated within a second, and it ignores a button tap that follows another within a second. The helpers fire taps and screen loads back to back. So the dashboard's own calls and the next screen's calls can collide, and a form's save button pressed soon after the tap that opened the form can be eaten. A wait on visibility alone won't fix that.

My plan is to use the predicate overload of runOn, which some steps already use, everywhere the next action depends on something specific. I'll wait for the amenity list to show "Rooftop grill". I'll wait for edtAmenityHourlyReservationDateComponent and edtPaymentMethod to be shown. For the edit forms, I'll wait until the edtBase inside edtLocationName or edtTitle has text, because prefilled data arriving is the real readiness signal there, not just the field existing. For the club info screen, I'll wait until tlClubInformation has more than one tab, and for the dialogs, until their inner views exist. For the forms whose submit button we press, I'll add a one-step run after the wait. That leaves a gap before the submit, so the button's double-tap guard doesn't reject it.

In the helper file, community takes an optional until predicate that defaults to always true, so the Clubs tests can keep their existing explicit waits. menu and tab take a required one. Each keeps its fixed run and then adds the predicate run, so the previous screen's calls finish before the next tap's calls go out. Each level passes down a predicate for what the next click needs: menu waits for the title in expandableListView, and community waits for the title in rvCommunityMenu. pick should wait for its option in rvBaseListFragment. requestForm waits for btnRequestMaintenance. Other suites change similarly, but I'll check each caller of tab and menu, since the new required parameter breaks any call without one.

I keep the fixed runOn calls where nothing specific is awaited, such as the two steps after picking the hour or after the leave tap. In the leave-club test I add a dialog wait after the existing pause rather than replacing it. The "My ads" test uses the decor view, because that label has no id, and then clicks its parent just as it did before. I also need to be careful with the predicates themselves: each uses safe calls wherever a lookup can miss, so a missing view yields false rather than throwing inside the wait.

The tests themselves are the check. Each scenario should pass on repeated runs, and a predicate that never holds should fail at the runOn bound with a clear description instead of a null pointer on the next line. The end assertions (new event, new location, new ad title, message delivered, club changes) stay as they are. They should now fail only for real behaviour regressions, not for timing.